Our debug and error logging passes an explicit `null as Throwable?` as the first argument to Timber in many places. It is noisy, hard to read and easy to copy into new code. I want every log call to pass only its message, with the same level and the same text.

Across the todo list fragment and many other classes, calls like Timber.d and Timber.e are written as `Timber.d(null as Throwable?, "...")`. The cast only picks the overload that takes a Throwable and a message. No real exception is ever supplied, so the null adds nothing. The message-only overloads log the same text at the same level. I am changing every such call, including the shared debugLog and debugError helpers, to pass just the message. I keep the surrounding `Timber.treeCount() > 0` guards as they are, because comments next to some of them say the check skips building the message when no tree is planted.

One edge case is the multi-line Timber.e call in PGApp. There the null is its own argument line, and only that line goes, leaving the concatenated message. I still need to check whether any custom Tree in the project acts differently when given a null throwable rather than none. I don't think a test is needed beyond compiling and checking that the log output is unchanged.